The RPC message type names, such as "ym.rpc.svc.call.dest", are typed as raw strings on both the sending and the receiving side. A typo on either side would only show up at runtime as an unhandled call. All senders and listeners should draw these names from one shared definition, with the names on the wire left unchanged.

SkeletonServiceDelegate intercepts a proxied method call and builds an RPC call object from the method, its parameter class names and the arguments. It applies the thread-local properties, sets the expiration, and sends the object through clientCaller.call with the literal "ym.rpc.svc.call.dest". The server gate's ServerCallerListener registers and matches that same literal in its own code. Nothing ties the two copies together, so they can drift apart silently.

The other senders and the listener are moving to constants on YeeRpcMessages. This delegate should use YeeRpcMessages.YM_RPC_SVC_CALL_DEST so that one symbol defines both ends. A local constant in this class would fix the typo risk here but would not link this sender to the listener, so I am not doing that. The constant's value must stay exactly "ym.rpc.svc.call.dest", because peers running older code still compare against that text. A test should check that the data type this delegate sends equals one of the types the server listener registers.